The search-filter click listener stores and accepts its dialog as the unclear type `i.k_2`. Other code now builds its dialogs as the standard AppCompat `AlertDialog`, and the listener has to accept those. The aim is one consistent, readable dialog type across the UI code.

`SearchFilterClickListener` keeps a `dialog` field typed as `i.k_2`, and its constructor takes that same type. The name says nothing about what the object is. Callers are moving to `androidx.appcompat.app.AlertDialog`. `OptionListAdapter`, for example, now casts its payload to that type before passing it into this constructor, so the parameter type has to match or the call will not compile. The cleanest fix is to import `AlertDialog` and change both the field and the constructor parameter to it. The alternative is to keep `i.k_2` and convert at each call site, but that spreads the unclear type further instead of retiring it.

The rest of the class probably only dismisses the dialog. That call should behave the same on `AlertDialog`, though I still need to check the body for any other method used on `i.k_2`. I should also search for other constructors of this listener. A test should confirm that clicking an entry stores the filter value in prefs, updates the label, and dismisses the passed dialog.